Deleting a project that holds a video enhance task does not clean it up properly. A task that is still running should be stopped and marked cancelled, so it does not resume later. The uploaded source and the enhanced result should also be removed from the server. Today the delete path reads the wrong fields for the task's state and its server addresses, so the cancel mark is lost and the server files are left behind. Deleting a video project should fully retire its server work.

In MainActivity's project delete code, `videoEnhance.enhanceVideoServerTask` is typed as a plain `MediaItem`. When `isStill()` is true, the code calls `VideoTaskManager.Holder.instance.cancelTask(project)` and then writes `state = 10`. It then URL-encodes `inputUrl` and `outputUrl` into `deleteUrls`. The video task flow does not work that way. `VideoTaskManager` keeps the task's state in `type`, where 10 means cancelled. It expects the server addresses of the upload and of the result in `inputFileKey` and `outputFileKey`. So the cancel mark goes to a field nobody reads, and the delete requests are built from fields that probably stay empty for video tasks.

I am giving the task its own model, `VideoServerTask`, a subclass of `MediaItem` with `inputFileKey`, `outputFileKey` and `taskId`. I am retyping the field in `ProjectVideoEnhance` to match. Here I only switch to the new type and fields. I could have kept `MediaItem` and mapped the server keys onto `inputUrl`/`outputUrl`, but that would hide what the fields mean and drift from the manager. Setting `type = 10` after `cancelTask` partly repeats what the manager already does for a running task, which also saves the project. Keeping it changes nothing for the local object, which the manager marks cancelled whether or not it still held the project.

The existing guards stay: an empty key adds nothing, and an `UnsupportedEncodingException` leaves `encodedUrl` null, which is skipped. Every other reader of `enhanceVideoServerTask` needs a look for leftover `state`/`inputUrl`/`outputUrl` use. A test should delete a project with a running video task and check that its `type` ends at 10. It should also check that both encoded file keys land in `deleteUrls`, and that a task with empty keys adds no URLs.